The Apollo input classes disagree with the GraphQL schema on nullability. Some optional fields can't hold an explicit null. Some list fields allow null elements that the schema forbids. In AttrValueInput, the arrayValue and i18nStringValue lists currently accept null items. The Kotlin types should match the schema exactly, so callers can't build invalid requests.

Today AttrValueInput declares arrayValue as Optional<List<AttrValueInput?>?> and i18nStringValue as Optional<List<I18nStringTranslationInput?>?>. The outer list is already nullable, which matches a nullable input field. The element type is also nullable, though, so a caller can put nulls inside the list, and the server would probably reject them. The fix is to make the element types non-null, giving List<AttrValueInput>? and List<I18nStringTranslationInput>?, while keeping the outer ? so Present(null) can still express an explicit null. The scalar fields in this class already use the Optional<T?> pattern and stay as they are.

This is one step in a broader sweep of the input classes. Fields like body, restrictions and purchaseBuyerInformation in other inputs need their inner ? added, and deliveryOptionsValue needs its element ? removed. Any call sites that build these lists with nullable elements will stop compiling, so I still need to check them. A test should serialise an input with Absent, Present(null) and a populated list, and confirm that each one is written differently.